Showing a message with a title and description in the login view does not work: the description has nowhere to go, and the call probably fails with a null reference. The description should appear under the title when a message is shown, while the normal login layout stays unchanged.

The method that shows a message makes btnConfrim visible, sets the title text, calls setText on this.content with the description, and then calls show(). The constructor builds the inner vertical container local3 but never creates a TextView for content or adds one to the layout. So content is probably null at that point, and even if it were set somewhere else, it would not be part of the view tree.

I'll create the TextView in the constructor, add it to local3 before the other children are laid out, and start it as GONE so the login form looks the same as before. When the message method runs, I'll set its visibility to VISIBLE next to the setText call, the same way btnConfrim is made visible there. I still need to check whether any path that returns to the login form should hide content again.

A test should confirm three things: content is GONE right after the view is built, calling the message method does not throw, and afterwards content is visible and shows the description.